Several explanatory comments in the approval-opinion screen run well past the line width the rest of the file wraps to. Examples are the javadoc on the two start overloads, the note on label types in onSelectContentClick, the select-all tri-state note, the attachment-limit javadoc and the rejection-scope dialog note. They are awkward to read in side-by-side views and stand out in review. Please rewrap them to the normal width without changing a word, and give the over-long comments in the related selection screens and participant fragments the same treatment. No behaviour should change.

These comments document real behaviour, and that behaviour is fine. The APPROVAL_OPINION overloads pass parId and a retrialFlag read from allResourcesData. The APPROVAL_RETRIAL overloads carry approver and cc lists plus a work template id instead. Label types 1002, 1003 and 1007 go through RequestCode.SELECT_CONTENT_COLUMN, 1005 opens the time picker and 1008 runs the lookup at once. The problem is layout only. Each of these comments has one or two lines that run far past where neighbouring comments break. That seems to have happened when identifiers such as RequestCode.APPROVAL_OPINION or the StatusCheckBox constants were written into already-wrapped text, and nobody reflowed the paragraph afterwards.

My fix is to reflow each affected comment as a paragraph, not to shorten the wording. The text is accurate, and rephrasing it would risk dropping details that matter. Examples are the clamp on mSelectNum and the fact that only the APPROVAL_OPINION overloads put the retrialFlag extra, which is why application screens always get the plain confirm dialog. So the words and their order stay exactly as they are, and only the line breaks move.

There is an obvious temptation, because the code itself has long lines too. The start signatures and the mSelectStatus ternary both run wide. I am leaving code lines alone. Reformatting them would mix code edits into a comment-only cleanup and make the change harder to review. The width concern here is about prose.

A few details need care. Qualified names must never be split across lines. In the onSelectContentClick comment that means moving "(RequestCode.SELECT_CONTENT_COLUMN)" onto its own line start, rather than breaking inside the parentheses. Javadoc continuation lines keep the " * " prefix. Line comments keep the same indentation as the statement beneath them. Inside the anonymous listener that indentation is deep, so those comments wrap earlier and may gain an extra line. Sentences that become a single short trailing line, such as "onClickAddNinePhotoItem." or "for the result handlers.", are acceptable. They are better than overrunning the width just to avoid them.

The same drift exists in sibling screens, and I want them consistent. That covers the request-code note and the selectStatus notes in SelectDrawingActivity, the fragment entry-point and select-all notes in SelectApprovalPersonActivity, and the refreshFirstHeadStatus, getCbStatus and click-handler comments in the participant and executive fragments. Those get the same rule: reflow only, with the wording kept, including the worked examples (for instance 4 children with 2 checked, or a total of 9 with 3 matching). I should also scan the remaining files that use the StatusCheckBox tri-state. They probably have similar over-long notes, and it is better to catch them in this same pass.

Since nothing executable changes, there is no behaviour test to write. What I do need to confirm is narrower. The project must still compile. A whitespace-insensitive comparison of each touched comment must show identical text, so no words are lost or duplicated during reflow. No comment line in the touched regions may still exceed the wrap width. If the build has a line-length or style check, it is the natural place to pin this down, though I still need to look at whether one exists and whether it is scoped to comments.